The normal-lottery push screen (step one) no longer lines up with its layout. The "follow me" join-condition switch and the text that lists the chosen follow friends are referenced under names the layout binding does not provide, so the module breaks. The switch and the friends list need to work again, both when editing and when picking friends.

PushNomalLotteryOneFragment wires a checked-change listener onto binding.firstSignSwitch, sets that switch from data.is_follow_me == 1 when loading an existing lottery, and writes the picked friends' names, joined with " ; ", into binding.joinFollowText. The generated binding probably now names these views joinFollowSwitch and joinFollowTimeText, which fits the join-follow naming used elsewhere, such as action_join_follow_time in PushLotteryOneFragment. So the old references no longer resolve. I will point the fragment at those names. I will not rename the layout ids back, because other code may already depend on them. The same kind of mismatch is being fixed in several other screens.

The listener is registered on the switch, so I still need to check that onCheckedChanged matches the switch by the id it has now. If it uses the old id, toggling would silently do nothing. A test should pin down three things. The fragment compiles. Loading data with is_follow_me == 1 checks the switch, and 0 leaves it unchecked. After picking follow friends, their names appear in the join-follow text joined by " ; ".